When a second search starts in the search screen, the results of the first search stay listed until the new reply arrives. If that reply fails or never comes, the stale rows remain and look like answers to the new query. A new search should clear the old results right away.

Today the search screen fills its results RecyclerView only when a reply comes back. Starting another search from et_search and iv_right_search sends the new request but leaves the adapter's old data in place. So the old rows stay until a reply replaces them. If the request is cancelled or fails, they never go away. The fix is to empty the list's data and notify the adapter when the search button starts a request, before the reply arrives. I won't hide the RecyclerView instead, because an empty adapter is what the reply handling probably expects to fill again anyway. I still need to look at the search activity to find where the click handler sends the request.

The existing test already runs one search and opens a result. I'll extend it to type "医保", press the button, and cancel every queued request with cancelAll so no reply can arrive. After idling the main looper it asserts zero children. The earlier part of the test laid the list out by hand, so I first call requestLayout on the list. That lets the window lay it out again, and the child count then reflects the adapter.